When a post's file upload fails, for example because the session expires mid-upload, later posts in the same publisher seem to stay stuck behind it and never publish. One failed post should leave the next one free to publish normally.

The publisher is a single instance from Publisher.getInstance, and tasks are handed to it with publish. If a task's upload fails, its failure probably does not release whatever keeps tasks in order, so the next task waits forever. I still need to check how the publisher picks the next task and whether a failed task keeps its slot. The only file I'm changing is the test class, so I'm pinning the behaviour down there.

I reproduce the failure the way it happens in practice. I sign in, prepare a task, allow uploading with setCanUpload(true), and then clear the access token in UserConfig so the storage rejects the files. I wait for isFailed on that task. Then I restore the token, publish a second task, and wait until it shows up in listCompletedTasks. Finally I fetch the post through post/get_post and check that its desc is "the next one", so I know it really reached the backend and didn't just get marked done.